When editing or deleting a keyring fails, the loading indicator on the keyring detail screen keeps spinning. The error should stop the loading state, and nothing should crash if the screen is already gone when the failure arrives.

Right now onEditKeyringError and onDeleteKeyringError call getView() directly and report the failure through onKeyringEdit(false, ...) or onKeyringDelete(false, ...). They never turn the loading state off, so the spinner started for the request stays visible after the error. They also assume the view is attached. With MvpBasePresenter, getView() can probably return null once the view detaches, which can happen if the user leaves before the request fails. I am not yet checking how the success handlers manage loading; that still needs a look.

My plan is to guard both error handlers with isViewAttached() and call getView().isLoadingEnabled(false) before reporting the failure. That matches the usual attach check in Mosby-style presenters and keeps the fix local to these two handlers. A test should fail an edit and a delete with the view attached and verify that isLoadingEnabled(false) and the failure callback, carrying the throwable's message, both reach the view. It should also show that no call reaches the view once it is detached.